The express order list misbehaves after refreshes. Returning from a detail screen, receiving an "updataUser" broadcast, or finishing an order action while scrolled past the first page reloads from the current page rather than the top. Recreating the fragment's view also stacks duplicate broadcast receivers, so one broadcast triggers several reloads. Each refresh should reload the list once, from the first page.

In the view-creation path the fragment creates a new UpdataUserListReceiver and registers it every time, and the only unregister happens in onDestroy. When the view is rebuilt while the fragment instance survives, the earlier receiver stays registered and its reference is overwritten. Every "updataUser" broadcast then runs setUpData several times. The fix I want is to unregister any existing dynamicReceiver before creating and registering a new one. I'll also update the comment so it says the old receiver is dropped first. I'm not moving registration into onCreate, because that would change the lifecycle more than needed. I need to confirm that onDestroy still unregisters only the current receiver, so the same receiver is never unregistered twice.

The second problem is that setUpData appears to read pageNow, which paging advances. The reload paths in onActivityResult (resultCode == 10), the receiver's onReceive, and the non-success toast branch of the order request all call setUpData without resetting it. I'll set pageNow = 1 before each of these calls. I'm leaving the other setUpData call in the success branch as it is, and I should check whether it already resets pageNow. A test should check that a single broadcast after the view is recreated triggers exactly one load, and that each of these reload paths requests page 1.